The floating video player controller still gets its application context from the old com.lb.library ApplicationHolder. The project is moving shared app-context access to the com.mirezo.library holder. This controller should use that holder too, so every part of the app gets the context from one place.

Right now the FloatingVideoController constructor reads its context from ApplicationHolder.getInstance().getContext(). It then uses that context to look up the WindowManager and set up the floating window's layout params. Other classes in this migration, such as the location and gallery file helpers, are switching to com.mirezo.library.AppContextHolder. If this controller stays on the old holder, it depends on a second holder that may not be initialized the same way. The fix is to import AppContextHolder and call its getInstance().getContext() in the constructor. The DensityUtils and DisplayUtil imports from com.lb.library stay here untouched, so I am not migrating those in this file.

I still need to confirm that AppContextHolder offers getContext() with the same meaning, an application context. The window-manager lookup is where a wrong or null context would break. A quick check is to construct the controller and confirm the WindowManager is obtained without error.